The parameters of `cancelDelete` in `VoiceCardControlManager` are named `str` and `list`. This hides what callers are meant to pass and makes the cancel-delete path harder to read and maintain. They should have descriptive names that match their roles. Behavior must stay exactly the same.

`cancelDelete` builds a `VoiceCardWillDeleteData` marked as stopped, with `reserveAsrText` false. If `mMainHandler` is non-null, it posts `notifyWillDeleteVoiceCard` with the string argument and that data object. The string is passed straight to the notifier, so it probably identifies whoever owns the pending delete, and `ownerId` fits. The list holds what are probably voice card UUIDs, so `voiceUuids` fits. The list is not used in the body, so the name only documents what callers pass in. I should check call sites to confirm that reading. I'm leaving the unused parameter in place because removing it would change the signature for every caller.

This is a rename inside the method only. The lambda has to use the new name. The null check on the handler and the posting to the main thread stay as they are. The same cleanup applies to the delay parameter of `VoiceThreadManager.postDelayed`. A test should confirm that the id given to `cancelDelete` reaches `notifyWillDeleteVoiceCard` unchanged and that the data has stop true and reserve false.